In the widget refresh receiver, the Intent that sets up the six map-button taps is named as if it belonged only to the BW button. In fact the same object is reused for BW, BC, BE, VA, TA and FA. Anyone reading the code can easily think it is a per-button intent and misread which action each button gets. The name should describe what the object is: a shared map intent. This is a readability cleanup. Which view each widget button opens must stay exactly as it is now.

Right now the receiver builds one Intent aimed at MainActivity and names it mapIntentBW. It sets the action and the "action" extra to "intent_action_BA" and passes it to PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE for imageView_bw. After that it keeps changing the same object's action and extra, before each getActivity call, for imageView_bc, imageView_be, imageView_va, imageView_ta and imageView_fa. The comment above the block already says the Intent is reused for all six buttons. The variable name contradicts that comment.

The name probably dates from when the object was first set up for the BW button, and it stayed that way as more buttons started reusing it. It reads like it sits beside mapPIntentBW, mapPIntentBC and the others, which suggests there is one Intent per button. That does not match the code, and it makes the BW, BC and BE sharing harder to follow. The plan is to rename the variable to mapIntent everywhere in this block.

The code itself hints at another route: build a separate Intent for each button so the BW suffix would be accurate. I am not doing that. It would change the structure, and because each PendingIntent is compared on its action, request code and target, I would need to check that nothing shifts in how the intents match. A plain rename leaves every action string, request code and flag as it is, so behaviour is the same by construction. The PendingIntent variables keep their per-button suffixes, since each of them really does belong to one button. The BC and BE blocks set "intent_action_BA" again even though it is already set. That is harmless, and I am leaving it alone to keep this change to a rename.

There are no edge cases in the logic because no values change. The rename has to cover every use, including each getActivity argument, or the code will not compile. The comments still read correctly afterwards: one shared Intent, and BW, BC and BE matching and opening the BA view. The same sweep tidies names elsewhere in the project. That includes editor1 and g for SharedPreferences editors, wlmp for the window attributes in the progress dialog, and exception variables that are never used, which become underscores. Those are also rename-only changes.

A test for this should check that behaviour has not moved. After a widget refresh, the BW, BC and BE buttons' pending intents should carry "intent_action_BA". The VA, TA and FA buttons should carry their own actions, and each should open MainActivity with a matching "action" extra.